In the SiRen list, a row whose order has no image URL keeps showing the picture from whatever row last used that view. Rows with no image should appear blank, so users are not shown another order's picture.

In the adapter's bind code, Picasso loads dataBean.getOrderImg() into itemShoplistRightTopIv only when the URL is non-null and non-empty. Otherwise nothing happens, and the comment itself notes that the image view keeps whatever it already holds. With RecyclerView recycling holders, that leftover is the previous row's image. Worse, a load started for the earlier row may still be in flight and land after the rebind. The text view right above already handles its empty case by setting an empty string, so the image needs the same kind of else branch.

In that branch I cancel any pending Picasso request for the view and then set the drawable to null. Clearing without cancelling would lose to the late load, so the order matters. Setting a placeholder drawable is another option, but blank matches how the text field behaves. I'll update the comment to match. A test should bind a row with an image, rebind it with an empty URL, and check that the view has no drawable. The same check should pass when the URL is null.